The pollen stations screen no longer compiles against the shared code it depends on. The analytics event type has been moved to another package, and the sponsor row item type has been renamed. The base toolbar activity also now asks subclasses for their view binding through a different hook. Bring this screen back in line so that it builds and behaves as before.

PollenStationsActivity extends ToolbarActivity<PollenStationsBinding>. It imports AnalyticsEvent from app.analytics, imports SponsorItem from the sponsor package, and overrides createBinding() to inflate PollenStationsBinding. The other activities (swim, ski, ski index, pollen) are being moved to the same new names at the same time. That is why I think the base class now declares inflateBinding(). It is also why I think AnalyticsEvent now lives in the analytics package and the sponsor item type is called ItemSponsor. Until this file matches, it breaks the build.

I keep the edit mechanical. I alias ItemSponsor as SponsorItem on import, so every existing reference in the body stays as it is and I avoid renaming throughout the file. toUtmData and trackLifecycle already come from app.analytics, which is where the other screens now import them from, so those imports stay. The override body stays identical and only the method name changes. There is little to unit test here. The build itself checks the signatures, and a quick launch of the screen should confirm that the binding still inflates and that the toolbar is set up.